In the report screen's fragment, the main customer's name, phone and sex are held in fields called name1, phone1 and sex1. The trailing "1" carries no meaning, so readers can't tell these fields hold the primary customer's details. That matters most next to the other customer-related state in the same class. I'd like these fields to have descriptive names that say they belong to the customer. Behaviour should stay exactly the same: the same validation messages, and the same values passed into the customer bean on submit.

Right now the fragment reads the customer name, mobile and sex from tvCustomerName, tvCustomerMobile and tvSex into the private fields name1, phone1 and sex1. The submit handler then checks them. An empty name or phone shows a toast. When switchBtn is not checked, the phone must start with "1" and be exactly 11 characters long. An empty sex also blocks submission. Later, the first CustomerListBean is built with setName(name1) and setPhone(phone1). The names give no hint that these are the main customer's details, and the "1" suffix could be read as "first of several" or as a leftover.

I'm renaming the three fields in place to customerName, customerPhone and customerSex, and updating every read and write. I'm not restructuring the code, for example by turning them into locals passed into the bean-building method. The method that builds listCustom reads them as fields, so keeping them as fields keeps this a pure rename with no change in control flow. Note that setGender uses the separate gender field, not the sex text, so customerSex is still only used for the emptiness check. I'm leaving that as it is.

The fields are private, so nothing outside this class can refer to them. Still, I need to search the rest of the fragment for any other use of name1, phone1 or sex1 beyond the places I know about. A missed one would fail to compile, so the build will catch it. There's no new behaviour to test. Any existing check on the report flow should still see the same toasts for an empty name, phone or sex and for a bad phone format, and should still see the entered name and phone on the submitted customer entry.